The Robolectric tests for the community screens press buttons and rows through performClick or shortcut helpers. Those fire the listener even when a real user could not reach the view: it is hidden, off screen, or inside a closed drawer. So a test can pass while the screen is broken for people. I want every tap in these tests to act only on a view that is actually on screen. I also want tests showing that a saved item and a search result open their detail page.

Right now this test opens the first feed item with Community.clickRow. It opens the comment box and sends with performClick on R.id.comment and R.id.send. Those calls run the click handler whatever state the view is in, so the test proves the listener exists, not that the user can press the control. The same pattern runs through the like, save, rate, search and post tests. SavedActivityTest even taps the first entry of navigation_menu without opening the drawer. I want one shared tap helper, probably CommunityRun.tapShown in testsupport, that checks the view is attached, visible and laid out with a real size before it clicks. If those checks fail, it should fail the test with a clear message. Patching each call site would mean the checks drift apart, and Community.tap and clickRow probably have other callers, so a separate helper keeps their behaviour as it is.

This file changes little: the row tap, the comment button and both send taps go through the new helper. The empty-input case should still send nothing to /m/news-comment/. Elsewhere the drawer needs an explicit CommunityRun.openDrawer(home) before its link is tapped. The new saved-item and search-result taps should reach NewsDetailActivity and show the item body. Those rows use their picture as the shared transition element, so a tap must still launch the detail page and not get stuck in the transition.